The detail player can only play when it is handed a ready-made media URL. The detail screen, however, knows only the video's id. Today the caller has to fetch the play information and choose a URL itself. The player should take a video id and play it directly, using the first play URL the backend returns for that video. If the lookup fails or returns no URL, nothing should play, and nothing should crash.

Right now DetailPlayer offers only play(url). That method gets the current player from the PlayerContext and, if one exists, sets a new PlayerVideoInfo for the URL. There is no path from a video id to a URL. The backend already has that lookup in ApiClient.getPlayInfo, which takes a VideoRequest and reports back through a ResultCallback<PlayInfoResult>. So I need a method that builds the request with the id, calls getPlayInfo, and takes the first entry of mPlayInfoDetail.mPlayList as the playURL. It then hands that URL to the existing play, so the player-setup logic stays in one place.

The callback probably arrives off the main thread, since it comes from network work. The player is a UI-bound object. So I post the play call through a Handler on the main Looper instead of calling it inline. Posting also works if the callback does happen on the main thread, so there is no need to check the thread. If mPlayInfoDetail is null, or the play list is null or empty, the method just returns. onFailure stays empty on purpose, because the documented behaviour is that nothing plays.

The test should no longer point at a raw local media server. It should run a gateway that answers play-info calls and also serves the media path. It then calls playVideo("101") and idles the main looper until the position advances. It asserts that the player is playing and that the current item's URL ends with the expected media path for video 101. That proves the first play URL was the one chosen.